Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair that starts and stops it. This copy-paste is error-prone and noisy. Each class should declare the backend lifecycle in one line, and behaviour should stay the same.

Today SplashSignInChoicesTest, like MainChatTest, StartApp, LegalActivityTest and the others, holds a private static Backend. A @BeforeClass method assigns it from Backend.startForApp(), and an @AfterClass method calls stop(). It has to start before the application, as the comment in StartApp says, because the network classes read the backend address once. That boilerplate is identical in every class. A shared base class would also work, but these tests already run under RobolectricTestRunner and some may extend other types, so inheritance is awkward. A JUnit class rule is composable and is the idiomatic fit.

So I am introducing a BackendRule that wraps startForApp() in before() and stop() in after(). Each class declares it as a public static final @ClassRule, which JUnit requires to be public. I still need to check how rules order against Robolectric's application setup, so the backend is still up before the app reads its address. The unused BeforeClass/AfterClass imports go. Running the existing tests, unchanged, should confirm the backend is reachable and stops after each class.